In EpgProgram, the setters that build the EPG start date, start time and end time strings call an unclear, short-named method on the Joda DateTime to get the value handed to DateFormat.format. The display strings should come from the properly named, public Joda conversion to java.util.Date instead. That keeps the EPG times and dates readable, consistent with the other screens, and keeps the code compiling against the library.

The start date, start time and end time setters check that the media asset and its EPG event exist and that the timestamp is nonzero. They then build a Joda DateTime from the epoch millis and pass the result of its c() method to DateFormat.format with "dd/MM/yyyy" or "h:mm aa". What c() returns is unclear from its name. DateFormat.format accepts a java.util.Date, and Joda's public toDate() gives exactly that from the same instant. So I swap c() for toDate() and leave the format patterns, the null checks and the empty-string fallback as they are. The watchlist adapter, CardPresenter2 and SearchResultCardPresenter have the same c() call, and the presenters also use the unclear c_2 and e_2 names. Those all change together to BaseCardView and LayoutInflater, so this class just follows the same pattern.

Converting to Date keeps the instant and leaves time-zone handling to DateFormat's default locale and zone, as it is today. A test should set known start and end millis and check the "dd/MM/yyyy" and "h:mm aa" output. It should also check that a zero timestamp or a null EPG event still gives "".